When a note is made on a picture and then sent, the image that goes out includes the placed picture's on-screen controls: corner handles, the confirm button and the rotate button. The same happens with the handwriting note screen. The sent note should look like the board does, with the background, the picture and the strokes, but none of the editing controls.

Today getThumbnailBitmap creates a bitmap the size of the board and calls board.draw on it. The floating picture is a child of the hand-writing view, so its drag group is drawn as well: handles, the confirm button and the rotate button. The fix is to hide the picture's controls only for the moment of drawing. I read the current state from floatingImageView.btnConfirmAdd's visibility, call setDragGroupVisible(GONE), draw, and then restore the state I read. That way the user's screen is unchanged. I'm not cropping or redrawing the layers separately, because reusing board.draw keeps the result identical to what's on screen. When floatingImageView is null, nothing needs toggling.

Restoring from btnConfirmAdd assumes it tracks the whole group. For that to hold, the picture's controls, including the rotate button, have to be shown explicitly right after the view is added. The quiz board's picture doesn't have a rotate button. HandWritingNoteActivity needs the same change.

For tests, I'll send a note made on a viewer picture and check that the colours of a corner handle and the confirm button are absent. I'll also check that the rotate button's colour is missing from the quiz question thumbnail. Both need native graphics mode so real pixels get drawn.